ImportCvInteractorImpl builds with a no-arg constructor and never gets a myProfileRemote unless someone sets it by hand. If the field is left null, CV upload does nothing. The class should be created by the app's Hilt/Dagger graph, the same way other interactors are being moved over, and receive its profile remote from that graph.

Right now ImportCvInteractorImpl is a plain class with an implicit no-arg constructor. Its myProfileRemote is a public nullable var that starts as null, so whether an upload reaches MyProfileRemoteImpl depends on whichever caller remembers to assign it. The sibling interactors (MyCoursesInteractorImpl, ProfileEditInteractor, NotificationsInteractorImpl) are getting the same treatment, so I'm following the same pattern: an @Inject constructor() so Hilt can build it, and field injection on myProfileRemote.

The field stays a nullable var, so I need @JvmField for Dagger to write it as a real field and not through Kotlin's accessor. I'm keeping field injection rather than moving the remote into the constructor, to match the other classes and keep changes to existing call sites small. MyProfileRemoteImpl itself probably needs an injectable constructor or a provider, and that still needs checking. Callers that construct this interactor by hand should switch to injection. A test should confirm the graph supplies a non-null myProfileRemote.